Opening the policy and vehicle details route from the car form's Continue leads to no screen. Users need that screen so they can enter vehicle type, usage, birth date and start date, see which field failed its check, and continue to the quotes and insurance plans.

AppHelpers is a set of static entry points that routes call to render their screen content. It already has CreatePinScreen and the FAQ screen, but nothing for the policy and vehicle details. So FenvoRaDetailsRoute has nothing to call, even though it is declared with two kinds that should both render the same details screen. I am adding showFenvoRaDetails next to the existing helpers. It takes the c4.z_2 navController, the androidx Composer and the changed int, and forwards them to FenvoRaDetailsScreenKt.FenvoRaDetailsScreen.

The FAQ helper casts from navhost/runtime types. I take the concrete types directly instead, because the route's renderContent already holds z_2 and the cast r_2 composer. The route needs a renderContent whose two branches each call this helper between X and p(false). It also needs the new composable in app/fenvora/vehicle, which reads PolicyDetailsViewModel state. A Robolectric test should open the route with a car payload and check two things: the first failing field is named, and Continue lands on "fenvora/insuranceplan" with both quotes, commercial usage raising the third-party price.